The main screen holds its screen-dim wake lock for as long as the activity exists, so the screen stays on after the app is sent to the background or a game screen opens on top. Also, rotating or otherwise recreating the main screen stacks a second copy of its current screen.

Today MainActivity acquires mWakeLock in onCreate and releases it only in onDestroy. That is balanced, but while the activity sits stopped behind another screen or with the app in the background, it keeps forcing the screen on. I will acquire in onResume and release in onPause. These calls always come in pairs, so the reference-counted lock never gets a release without a matching acquire. The game activities keep their own locks, which they hold until onDestroy.

The second problem is in onCreate. It always builds a fragment from flag, for example TimesUpFragment when flag is 1. After recreation, the fragment manager has already restored the fragment that was showing, so adding another one stacks duplicates. I will skip that fragment selection whenever savedInstanceState is non-null.

Tests should check three things. Rotating the main screen leaves a single fragment. The lock is not held while a game activity is in front. The lock is held again after returning to the main screen.